The measurement tracker and several filter stages are full of redundant casts and throwaway temporaries. Pipeline results get cast to Double on every call, chart points are built through extra boxed locals, and arguments get needless casts. This noise hides what the code is doing and would hide a real type mismatch behind a cast. I want these call sites to read cleanly, relying on the pipeline types, with the emitted rates, confidence events and chart points unchanged.

In MeasurementTracker, every result from `sq.evaluate(s)` and `secondMax.evaluate(...)` is cast to Double before it is stored in `rate`, `temp` or the replay-loop local. This covers the collecting step, the replay over `samples`, the reference-rate branch and the failure path. The pipelines probably already return Double, or will once the stage typing is finished, so the casts only add noise. Worse, they would turn a wrong element type into a runtime ClassCastException instead of a compile error. I need to confirm that `evaluate` is declared to return Double for both `sq` and `secondMax`. If it still returns Object, dropping the casts will not compile, and I would fix the declaration rather than keep casting. I could wrap the result in a helper, but that hides the same problem, so plain assignment is better.

Everything after the assignment stays as it is. The null checks before dispatch, the `timeout == 0` gate, the `temp < 0` branch, unboxing into `last` and the `0.6 / temp` window length do not change. The related stages get the same treatment: LinearFilterStep, IirFilterStep and RunningMeanStep pass their index and value straight into `Pair`, ZScoreStage drops its Object cast, and the trend tracker drops the literal casts in its initial `winner`. A test should check that the rate, confidence and chart events are identical for a fixed input sequence, including when evaluate returns null.